The listener classes for the mode toggles, dialog buttons and map runnables use meaningless parameter and local names such as mainactivity, compoundbutton1, flag and i. This makes them hard to read and maintain. Rename them to descriptive names without changing any behaviour.

SecondaryModeToggleListener takes a MainActivity and two CompoundButtons as mainactivity, compoundbutton and compoundbutton1, and copies them into the fields activity, button and secondButton. Its onCheckedChanged receives compoundbutton and flag. When flag is true, it checks button and sets the display level to 2 through MainActivity.setDisplayLevel. The names carry no meaning. The listener's own compoundbutton argument also looks just like the button field, so it is easy to mix up the two. I'll name the constructor parameters after the fields and assign them through this. I'll call the callback parameters buttonView and isChecked, matching the usual OnCheckedChangeListener signature.

The body keeps using the fields, and the branch on isChecked stays exactly as it was, so behaviour cannot change. The sibling listeners get the same treatment: OverlayModeToggleListener, TrackDisplayToggleListener, TidesToggleListener, the dialog click listeners and MoveToPointRunnable. In RemoveRouteFileClickListener the loop currently reuses the onClick int as its counter. Once that argument is renamed to which, the loop needs its own int i. The existing toggle tests should pass unchanged. One check worth having is that checking the toggle still sets level 2 and checks button.